The statistics helper class has five network callbacks that each copy the HTTP status code into a throwaway local whose name is misspelled (`reapose_code`) and then compare it with 200 on the next line. The typo is copied in every callback and adds noise to code that is otherwise a short success-or-failure log. I want these callbacks tidied so the status check reads directly and the misspelling is gone. What gets logged on success or failure, and when, must not change.

Each `onSuccess(String s, Call call, Response response)` in this class now does the same two steps. It reads `response.code()` into an int named `reapose_code`, then branches on whether that value equals 200. On 200 it calls `Log.e` with a success message and appends the body `s`. Otherwise it logs a failure message. The local is used only once, right after it is set, so it holds nothing that another line needs. Its only effect is a misspelled name repeated in five places.

I could rename the variable to `responseCode` in each callback, but a single-use temporary adds nothing even when spelled correctly. Putting `response.code() == 200` directly in the `if` is shorter and easier to read. The callbacks are so alike that a shared `StringCallback` subclass or a helper taking the two messages would be tempting. Most of their log texts differ, though, and some callbacks sit under extra setup code. Pulling them together would change the class's structure well beyond a cleanup, so I am keeping each callback in place and changing only the condition.

The call still happens exactly once per callback, in the same spot, so evaluation order does not change. `code()` is probably a plain getter on the response with no side effects, so dropping the variable cannot change the result. The comparison stays equality with 200. Other 2xx codes still go to the failure branch, as before. The log tags, the message strings and the appended `s` stay exactly as they are. I am not touching anything else in the callbacks, including the error handlers outside these hunks. The locals were scoped to each method, so no other code in the project can refer to them and nothing else needs updating.

This is a behaviour-preserving refactor, so a test should confirm the observable outcome. With a mocked response returning 200, each callback should log the success message with the body. With any other code, such as 201 or 500, it should log the failure message. A build that compiles cleanly and runs those branch checks covers the change.